The visitor screen's scroll listener is hard to read. A local named screenHeight actually holds a fixed 77dp fade distance, and a comment has to apologise for the name. The code is also full of redundant casts: to float and to the binding type, even though other lines use the binding directly. I want it tidied so the names and comments say what the code does, with the scroll behaviour of the toolbar and sticky header unchanged.

Right now onScrollChanged converts 77dp to pixels and stores it in screenHeight. It fades toolbarBackground in linearly up to that distance and clamps the alpha to 1 beyond it. stickyHeader switches between 0 and 1 depending on whether y exceeds weightCard's top minus 77dp. The weightCard lookup casts activity.binding to ActivityVisitorBinding, but the setAlpha calls already reach toolbarBackground and stickyHeader through activity.binding with no cast. So the binding is probably already typed, and the cast and its import can go. I'll rename screenHeight to fadeDistance and rewrite the comment so it no longer needs the "despite the name" caveat. The other scroll listener gets a fadeDistancePx-style name in place of dp as well, so this keeps the two consistent.

The explicit (float) casts look unnecessary too. The int y is promoted to float when compared with or divided by a float, so y / fadeDistance stays float division and alpha still runs from 0 to 1. Subtracting the 77dp from getTop() is done before the value is widened to float, in both versions. I still need to confirm that dpToPxFloat already returns float so its cast can be dropped. A test should pin down that alpha is 0.5 at half the fade distance and 1 past it, and that stickyHeader flips exactly when y passes the threshold.